The test for editing a profile covers only the name. Job 27 also includes picking a birthday in a date dialog on the edit profile screen. That value has to be saved with the profile and shown again when the screen is reopened. Because the test never touches the birthday, that path can break without any test failing. I want the existing test extended to cover it. It should open the date dialog from the birthday field, pick a date, save, and then check that the saved profile contains the birthday and that the reopened screen shows it in day.month.year form.

The current test in EditProfileScreenTest builds MenuActivity with a logged-in intent, then ProfileActivity, then EditProfileActivity. It sets name_view to "Борис", clicks save_button and waits for "never" to show. It then reads the stub recorded for GET "profile", reopens the edit screen and checks that the name comes back. Nothing in it touches birthday_view, so the birthday flow that Job 27 describes is untested. I extend this test rather than adding a separate one, because the whole chain of opening, editing, saving and reopening is already set up here. I also rename the test and update its comment so they mention the birthday.

I open the picker with a touch, sending an ACTION_DOWN and then an ACTION_UP MotionEvent to birthday_view, instead of calling performClick. The field probably opens the dialog from a touch listener rather than a click listener, and performClick would not fire that. This needs a check against how EditProfileActivity wires the field; if it uses a plain click, performClick would be simpler. I get the dialog from ShadowDialog.getLatestDialog, cast it to DatePickerDialog, and set the date with updateDate(1990, 4, 17). The month is zero-based, so 4 means May. I then press the positive button.

The test pins down three things. First, the field shows "17.05.1990" right after the pick, waited for with StartPath.textsShowing. Second, the saved stub body contains the key "birthday". The assertTrue passes the body itself as the message, so a failure prints what was actually sent. Third, the reopened screen's birthday_view reads "17.05.1990". The format on screen is fixed as dd.MM.yyyy. I check only that the key is in the saved body and do not assert its value, because the wire format for the date is probably different from the display format.